The controller holder no longer matches the player's track API. It still stores and swaps subtitle selections using the old subtitle track class, while the player controller and download code now represent text tracks with a different type. It also reads the carried-over video quality through an outdated accessor. The holder needs to build and carry subtitle and video quality selections across controllers as before.

ControllerHolder keeps a `subtitleTrack` field next to `audioTrack` and `videoQuality`. When the flags ask for it, it records selections from `controllerForFlags` so that HolderListener can apply them later. Its swap routine exchanges `audioTrack`, `subtitleTrack` and `flags` with the target holder. The problem is the type: the field and the swap temporary are declared as `SubtitleTrack`. PlayerController now holds `selectedSubtitle` as `AudioTrack2`, and MediaInfoMapper and DownloadInfo build text tracks as `AudioTrack2` too. So the holder can't exchange selections with the controller. I'll retype the field and the local in the swap to `AudioTrack2` and fix the import. The name is unclear for a text track, but it is the type the rest of the player uses, so I'll match it rather than add a conversion layer.

The video quality branch, which runs when `getVideoQualityMode() == -2`, calls `getSelectedTrack()`. The value goes into a `VideoQuality`, so I'll switch it to `getSelectedVideoQuality()`. I still need to confirm that PlayerController exposes that accessor with that return type. A test should check three things: after the flags step a holder records the controller's selected video quality, its flags are exchanged in a swap, and swapping two holders exchanges both subtitle tracks.